Across the app.ui classes, null checks and equality comparisons go through an unclear helper, W1.k_2, whose methods are named e, f and b. A reader cannot tell what each call does without opening the helper. These calls should use the standard, self-describing Kotlin runtime checks, so that equals methods and null guards read plainly, while behaviour stays the same.

In PluginInfo the calls are W1.k_2.e after getBytes and after digest, and W1.k_2.b in equals. Going by the messages passed ("getBytes(...)", "digest(...)") and how they are used elsewhere, e is probably a non-null check on an expression result, f a non-null check on a parameter, and b a null-tolerant equality. These look like the same operations that kotlin.jvm.internal.Intrinsics exposes as checkNotNullExpressionValue, checkNotNullParameter and areEqual. So the intended fix is a one-to-one substitution plus the import, not a rewrite of equals as hand-written null-safe comparisons. That keeps the code aligned with the Kotlin runtime that is already in use, since kotlin.Unit is imported elsewhere. I still need to confirm that W1.k_2's methods really have the same semantics before swapping them.

The same swap has to happen in ChatStore, RuntimePart, OpenPluginRequest, ChatItem, SendLevelRunnable, WidgetContentRenderer, PluginWidgetSpec and the other callers. Each of those files needs the import too. Tests should pin down three things. PluginInfo.equals should be true only when manifest, official and catalog all match, including when the manifests are null. The derived id should be unchanged for a known manifest id. The parameter checks should still reject null.